In AdSlotController.loadAd, the boolean parameter is named useCache. What it actually decides is whether the caller wants to show the ad now: it drives loading, reporting show errors and the timeout. Rename it so callers and readers aren't misled about caching.

Today loadAd takes a flag called useCache. Nothing inside the method touches a cache. The flag is assigned to loading. When business is missing, or no provider is registered in AdDisplayManager.adProviders, it decides whether dispatcher.reportAdShowError is called with code 999999. It also decides whether scheduleTimeout runs before loader?.loadAd. All of that describes a request that intends to show the ad, not one that reads from a cache. So needShow is a more honest name. A reader seeing useCache would likely assume a cached ad could be returned, and might pass the wrong value.

This is a pure rename. Behaviour is unchanged: the same branches run for true and false. Because it's positional Kotlin, existing callers keep compiling. Any call sites using the named argument useCache = would break, so those still need a look. No new test is strictly needed. Any existing tests should still show that show errors and the timeout happen only when the flag is true.